When a doctor answers a question from the reply bar under the question screen rather than through the pop-up comment dialog, the reply the screen adds to the top of the answer list shows the wrong text. It shows either nothing or whatever was last sent through the dialog, not what was just typed. The answer a doctor just sent should appear on top with exactly the text they sent, whichever way they sent it. The screen should also not trip over a comment dialog that has already been closed.

The success observer on the reply call in QAInfoActivity builds a QAReplyBean locally and fills its reply_content from commentContent. Only the dialog's sendBack sets that field, right after it calls replyQA. The two bar paths, the keyboard action on etReply and the tvSend click, pass the etReply text straight to replyQA and never touch commentContent. So after a bar send the inserted item carries stale dialog text, or an empty string if the dialog never sent anything. The comment next to sendBack already admits this.

The smallest fix is to give all three paths the same contract. Each bar path stores the etReply text in commentContent and then passes that same value to replyQA. I do this instead of having the observer read etReply again, because by the time the response arrives the field may have been edited or cleared, and the dialog path has no bar text at all. The stale comment gets rewritten to match.

The observer also calls dismiss, hideProgressdialog and hideSoftkeyboard on commentdialog whenever it is non-null. After a bar send the dialog may exist but already be closed, and dismissing a fragment that is no longer added probably fails or misbehaves. I'll run those calls only when commentdialog.isAdded is true.

The test should reproduce the bar flow with a logged-in doctor and a stubbed question, reply list and reply endpoint. It clicks etReply so the dialog opens, lets the main looper idle, types into the dialog's content field and dismisses the dialog without sending. Then it clicks tvSend, waits for the list to grow to two items, and checks that the first item's reply_content is the typed text. That the dialog text reaches etReply on dismiss is probably how this UI works, but it still needs a look.